A push message whose JSON has no "extras" object, or a payload that parses to nothing, crashes the push receiver when it tries to show a notification. Such messages should still produce a notification. Malformed or empty payloads should be skipped quietly instead of crashing the app.

In showNotification, the JSON is parsed with Gson into a JDPushMessage, and the code then reads jdPushMessage.extras.redirectTag right away. It does this to decide whether to suppress OFFLINE_DOCTOR_REPLY messages, and RX_VERIFY_FAILED messages while the chat screen is in the foreground. Gson leaves extras null when the key is missing, which makes that dereference throw. Gson can also return null for the whole object, for example on an empty string, so jdPushMessage itself needs a guard. If the parse gives null I return early, since there is nothing to show.

When extras is null, I don't return. I make the suppression check require extras != null, so that message falls through to the normal notification. Suppression only makes sense when a redirectTag is present. Code further down this method may also touch extras, and I still need to check that. The test should push a message with no extras after a normal one, and check that a second notification appears.